When a download is resumed from an existing partial temp file and the server ignores the Range request, replying 200 with the full file, the resumed download needs to still end with a correct file. Today the partial bytes and the full body may get mixed, leaving a corrupt result. The download should restart cleanly and report completion.

The existing resume test covers the happy path. A partial `.tmp` file exists, the transfer sends `Range: bytes=30000-`, the server answers with the tail, and the final file matches. Nothing yet pins down what happens when the server doesn't honour Range and simply returns 200 with the whole body. If the download code always appends to the temp file when `continuing` is true, the result is the 30,000 stale bytes followed by the full 80,000, which is wrong. The fix probably has to check the response status (206 versus 200) and truncate the temp file before writing when the range was ignored. I still need to look at how the writer opens the file to confirm where that belongs.

For the test, I register a `BackendServer` handler for `/norange/whole.bin` that returns `BackendResponse.bytes` of the full 80,000-byte pattern. I seed `transfer/whole.bin.tmp` with the first 30,000 bytes and start a continuing download. The assertions are that the recorder reports `complete:` and that the final file equals the whole array exactly, which catches any leftover prefix.